The nearby-departures widget can hang while it refreshes. When the device already has a position, or one arrives very quickly, the refresh never finishes. The widget then never shows the nearest stop or its departures. The position request has to end reliably however fast the position comes in.

There is also no automated check that this widget works end to end. A test should confirm three things for a known position: the header names the stop nearest to it, the list shows several rows with one line and direction each, and every row carries a departure time.

`LocationRequester.requestPosition` starts a new thread running `PositionRequestRunnable`. Only after that does it enter `synchronized (lock)` and call `lock.wait()` until the listener reports back. The comment above that code already admits the flaw. The listener's notify has to come after the wait begins, and an earlier notify is lost, so the wait never ends. If a position is available almost at once, for example a last known or simulated location, the runnable can finish and notify before the calling thread reaches `wait`. The refresh then blocks forever.

The smallest fix is to start the runnable's thread inside the synchronized block, just before `lock.wait()`. The listener's notify has to take the same lock. `wait` releases that lock only once the calling thread is actually waiting, so the notify cannot come before the wait. I'll rewrite the comment to state this ordering rather than the warning. Another route would be a "position received" flag checked in a loop around the wait, or a timed wait. Those change more of the class and its result handling, though, and the lock-ordering change removes the race the comment describes with one moved line. The exception handling around the wait stays as it is.

One thing to check is whether the runnable needs `lock` for anything before it notifies. If it does, it now simply blocks until `wait` releases the lock, and then goes on. That only delays it and does not deadlock. I should still look through the listener code to confirm it does nothing under the lock that the waiting side depends on.

For coverage I'm adding a test to `WidgetsTest` that drives the nearby widget the way a launcher would. Setup has four steps:
- grant fine and coarse location permissions
- enable the GPS provider on the shadow `LocationManager`
- simulate a fix at latitude 55.6726, longitude 12.5650 with 10 m accuracy
- point `HCI_URL` in `MainConfig.store.values` at the test server, restoring the old values in a `finally`

Creating the widget through `NearbyDeparturesWidgetReceiver` starts a refresh service. I take that intent from the next started service and give the widget a min and max width of 320 through its options. Then I build `NearbyDeparturesWidgetService` with that intent.

`refreshWidgets` blocks inside `requestPosition`, and delivering the location probably depends on the main looper running. So the test calls it on its own thread and idles the looper until the thread has finished. Without the lock fix, this is exactly where the test would hang.

The assertions come in two parts:
- The header's current-station text equals "Central Station", the stop nearest to that position on the test server.
- For the list, I build `GroupedDepartureListService`, get its view factory for the widget id, call `onDataSetChanged`, and inflate every row. There must be more than one row, at least one row must mention "Airport", and every row must contain a time with a colon.

Together these pin down that the position is resolved, the nearest stop is chosen, and departures are grouped one line and direction per row with a time on each.